Popup menu entries whose filter has no icon fall back to `Icons.Outlined.Group` from the material icons package. The fallback should come from the same icon source the other menu item classes now use. That keeps entries consistent and makes this file no longer need that package.

Right now `PopupMenuItemContent` draws an `Icon` with `item.icon ?: Icons.Outlined.Group`, no content description, end padding of 12.dp and `AppColors.iconTint()` as the tint. That fallback is the only reason this file imports `Icons` and `outlined.Group`. The sibling menu item classes (`DropdownMenuItemContent`, `MenuItemContent`, the other `PopupMenuItemContent`, `DropdownTagItemContent`) all switch the same fallback to `w_2.a(a_2.b_2.a)`. I use that exact expression here too rather than keeping the material icon locally; otherwise this one popup would be the odd one out, and the icons import would probably stay around. What `w_2` and `a_2.b_2` stand for is unclear from their names, so I copy the call exactly as the others have it. I import `p0.w_2` and fully qualify `n0.a_2`.

The edge case is only the null-icon path. When an item has its own icon it is still used. Padding, tint and the null content description stay as they are. A test should render one item with a null icon and check that the fallback vector is drawn. It should render another item with its own icon and check that icon is drawn. In both, padding and tint should be unchanged.